The bundle helper for reading parcelables hands back a plain Parcelable, so every caller must cast it to the type it already passed in. Activities also call the view-visibility helpers as show(visible), setVisible and makeVisible, which don't exist yet. Callers need typed results and those names.

Today getParcelableCompat takes a Class<*> and returns Parcelable. On Android 13 and later it casts the class to Class<out Parcelable> before calling the typed getParcelable. The caller's type information is lost at the signature, so callers cast back. I'll make the helper generic over T : Parcelable, taking Class<T> and returning T. That removes the class cast, and the legacy untyped path infers T from the return type. A missing or null value still throws through !! on both paths. Any call site that passes an untyped Class<*> will stop compiling, so I'll need to check the callers and drop their now-redundant casts.

For visibility, I'd rather add thin aliases than copy logic. show(visible) and setVisible both forward to setViewVisible, and makeVisible forwards to the existing show(), which keeps its early-return check. show(Boolean) overloads cleanly with show(). A test should read a typed parcelable back from a bundle and expect a throw for a missing key. It should also check that show(false) and setVisible(false) match setViewVisible(false).